The app theme's values (neutral colours, colour scheme, typography, shapes, spacings and shadows) are currently handed down through home-grown key and provider types that the Compose runtime does not recognise. Ordinary composables cannot read them through the usual composition-local mechanism. Hand-lowered code has no dependable way to reach them either. The theme should provide its values as real, typed Compose composition locals. Screens, whether written as composables or as hand-lowered code, should then get the dark or light values inside the theme, and the light-theme values wherever no theme wraps them.

Today `ThemeLocals` declares its six locals as `CompositionKey` instances wrapping a `LazySerializerFactory`. `AppTheme` builds an array of `GetUserCollectionsResponseSerializer` from their `provides` calls and passes it to `ComposerSetters.CompositionLocalProvider`. The content lambda comes from `ComposableLambdaFactory`. The restart scope is a `RecomposeScope` whose `updater` field is assigned directly. None of these are the runtime's own types. A composable calling `.current`, or hand-lowered code calling `composer.consume`, has nothing real to look up, and that is why reading the theme is unreliable.

I want each local to be a `ProvidableCompositionLocal` typed to its value. That means `BottomSheetScope` for the neutral colours, `ColorScheme`, `ElevenLabsTypography`, `ShapeSet`, `Spacings` and `ShadowSet`, each created with `staticCompositionLocalOf` and keeping the same `LazySerializerFactory` kinds 12 through 17 as the default. I choose the static variant over `compositionLocalOf` because these values change only when the dark flag flips, and then the colours and typography change together. Invalidating the subtree wholesale is acceptable in that case, and it avoids per-read tracking. I also considered teaching the existing `CompositionKey` to interoperate with the runtime, but that would keep a parallel mechanism alive for no gain. Once the locals are real, a small accessor object can offer both a composer-taking form for lowered code and `@Composable` getters. It can also carry the old alias names such as `small`, `title` and `card` as extensions.

The rest of `AppTheme` has to move onto runtime types too. The provider array becomes `ProvidedValue[]`. The content lambda comes from `ComposableLambdaKt.composableLambda(composer, 1924294683, true, …)`, keeping the existing key. The end of the restart group returns a `ScopeUpdateScope`, and `ThemedContentInvoker` is registered through `updateScope`. The local view is read through `getLocalView()` rather than an unclear static field. Typography stops being built through `ThemeTypography(colors.text.primary, -2)`, a constructor with an opaque second argument. It becomes an `ElevenLabsTypography` built from the scheme's primary text colour via `typographyOf`. In the dark branch, the Material scheme becomes an `androidx.compose.material3.ColorScheme` from `MaterialColorSchemeFactory.scheme` with the same arguments in the same order. The light branch keeps calling `create(-8194, …)`.

Several things elsewhere probably have to change along with this, and I still need to check each. `MaterialColorSchemeFactory` needs a `scheme` method, and `localColorScheme` has to be a `ProvidableCompositionLocal`. `create` must return the material3 type. `ContentLambda` must accept that type and `ElevenLabsTypography`. `ThemedContentInvoker` has to fit what `updateScope` expects. `ComposerSetters.CompositionLocalProvider` must take `ProvidedValue[]` and the runtime lambda. `LazySerializerFactory` becomes generic over its result so that each local's default is typed.

For edge cases, the logic around the changed calls stays as it is: the skipping check `(i2 & 19) != 18`, the dark/light selection of neutral colours and schemes, and the edit-mode guard around the side effect. Outside any `AppTheme`, each local falls back to its factory. Kind 12 yields the light `AppServices`, 13 yields `ColorSchemes.light`, 14 yields a default `ElevenLabsTypography`, 15 and 16 yield fresh `ShapeSet` and `Spacings`, and any other kind yields `ShadowSet`. Only 17 is used here, so that fallback is fine, but it deserves a note.

A test should render content inside `AppTheme` with the dark flag on and check that the colours read through both the composer form and the getter equal `ColorSchemes.dark`. It should check that the neutral colours' `backgroundColor()` matches the dark background. It should then read the same values with no theme present and expect the light defaults. It should also check that the typography's default colour equals the scheme's primary text colour. Finally, it should toggle the flag during composition and confirm that the colour and typography locals switch together.